In the project customizer's equipment panel, once a user changes the device or version and presses OK, every later OK, even one with nothing changed, still treats the resource as a conversion and rewrites its files. The flag is static, so other instances are affected too. Pressing OK with the same device and version should leave an existing resource's files untouched.

The OK handler compares the chosen device and version with the stored properties and sets the static isResourceConversion to true on a difference. Nothing in this class ever resets it to false, and the field comment says so. Because it is static, one conversion in any instance poisons every later OK. The deferred work in invokeWhenUIReady then runs the conversion path on stale state. Making the flag an instance field or a local would be cleaner, but other code probably reads it as static and I have not checked that. So I reset it to false right before the comparison, so each OK computes it fresh, and I update the comment.

There is a second problem. Even with no conversion, the deferred block still looks up the parameters and goes on to rewrite files. I add an early return when there is no conversion and resource.getResourceFolder() is still valid. The existing branch for a resource the user deleted, which has no conversion and whose folder is gone, must still recreate it. Tests should check three things: a conversion followed by an unchanged OK leaves the files alone, a changed version still converts, and a deleted resource is recreated.